The speaking-participant cleanup for group calls stores its id-to-participant map in a container type with an unclear name, `c0.g_2`. Its methods are unclear single letters too (`m`, `j`, `f`, `l`). The same opaque type shows up across several classes. We want this code to use the standard Android long-keyed map, so that it reads clearly and is easy to maintain. The behavior must not change.

Right now `SpeakingCleanupTask.run` reads `session.speakingParticipants` as a `c0.g_2` and loops over indices while `index` is below `m()`. For each index it takes the key with `j(index)` and looks the participant up with `f(id)`. If `now - lastSpeakTime >= 500L`, it removes the entry with `l(id)` and sets `removed`. Once the loop ends, it reposts `speakingUpdateRunnable` after 550 ms if `m()` is still above zero. From the way these calls are used they are probably size, keyAt, get and remove on a long-keyed sparse map. I am moving to `android.util.LongSparseArray` and mapping each call onto `size()`, `keyAt()`, `get()` and `remove()`. I am not wrapping or adapting the old type. The other users should move in the same step so the types line up: `ItemRemovalTask`, `DeferredTask`, `ActionClickListener` and others. That means the declaration of `speakingParticipants` in `GroupCallSession` also has to become `LongSparseArray`, along with wherever it gets filled.

One edge case is removing entries while iterating by index. I need to check how `index` advances after a `remove`, because `LongSparseArray` compacts its entries, and that must match what the old type did. Otherwise a participant could be skipped. A test should cover a few participants, some silent for at least 500 ms and some not. It should check which ones remain, that `removed` is set, and that the 550 ms repost happens only when the map is not empty.